The sync settings screen reads the key and status from the repository through unchecked casts to T.X_2. This hides what the repository actually returns and could fail at runtime if its contract drifts. The screen should read both values with the type checked at compile time, and its behaviour should stay the same.

Right now the sync section of SettingsScreens takes repository.getKey() and repository.getStatus() and casts each result to T.X_2 before rendering. The busy and error state already come from states[7] and states[8] with no cast. The casts exist probably because the repository getters return a looser type, such as Object or a raw holder. That means the compiler never checks that the repository supplies the state holder the screen expects.

My fix is to have the repository declare T.X_2 as the return type of getKey and getStatus, then drop the casts at this call site. I prefer this over keeping the casts and adding instanceof guards, because the contract belongs on the repository, not in every caller. That means the repository class changes too. Any other callers of these getters still need a look, since they may have their own casts that become redundant or that no longer compile. A test should pin down two things: that the screen still renders the key and the sync status from the repository, and that the getters return the same state objects as before.